In the note editor, the search box does nothing when the keyboard's search action fires without a key event, so typed keywords never get highlighted. Also, switching a note to or from task mode queues a sync but the new type is not reliably stored. After a restart the note can show the old mode. Both should just work.

In the search field's onEditorAction, the handler accepts IME_NULL or IME_ACTION_SEARCH but then returns false early when keyEvent is null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so editor.highlightSearch never runs for them. Search should run on the action ID alone. I'll drop the null check and keep returning false so the default handling stays in place. The comment will lose the claim that search needs a key event.

In the taskModeButton branch, notes.type flips between 4 and 1, the editor's task and check modes are updated, modified is set, and SyncManager.addSyncInfo queues the note. Nothing hands the changed note to NoteManager at that point, so the new type probably isn't stored unless later code saves it. I'll call NoteManager.refreshNote(notes.id) before queuing the sync so the stored note is current. I still need to check what refreshNote persists.

A test should open a note from the list and fire IME_ACTION_SEARCH with no key event, then check the match count. It should also toggle task mode, go back and let the page settle, restart the app, and check that the stored type is 4. The same test can cover dialling a selected number and deleting the note.